When a list screen built on the shared list activity opens, its first page of data should load every time. Today that depends on the pull-to-refresh view's first-refresh call reaching the list listener. The screen may open with only a spinner and no rows.

Right now onCreate binds views and calls initList. initList styles the header and footer, then calls mPullView.onFirstRefersh(). The comment there says this refresh's onRefresh makes the initial loadData(1) and that finishLoading(1) stops it. So the first request is tied to the refresh callback being delivered. That makes it depend on when the listener is attached. The fragment base class already notes that its first refresh fires before its listener is attached.

I'll keep onFirstRefersh as the thing that starts the header animation, so finishLoading still has something to stop. Then I'll call loadData(pageIndex) explicitly right after initList in onCreate, and reword the comment so it no longer promises the callback does the load. pageIndex is probably 1 at that point. BaseListFM gets the same treatment: initData clears the old rows, then calls loadPage(pageIndex) itself.

One thing still needs a look: whether onRefresh can also fire here and send a second page-1 request. A test should check that opening the screen sends exactly one page-1 request and that the header stops once it finishes.